Two helpers misbehave. A shell command that prints more than a pipe can hold can stall or lose output, because the command runner does not read that output fully. Fetching a doctor's public key does not give the key back on the first call, so callers have to call again and poll until it turns up. Both should just work: large command output comes back in full, and one key fetch returns the key the encryption helper ends up holding.

The helper test shows how things stand. The RSA check makes a throwaway RSAPub.getPublicKey("doctor01") call first, then polls with Host.until until a later call returns something non-null, and only then compares it with RSAEncryptUtil's private key field. That is probably because getPublicKey starts the fetch and returns null until it completes. I want the call to give back the fetched key itself, so the warm-up call and the polling loop go away. A single assertEquals of the reflected key field against one getPublicKey call then pins that down. The PublicKey import is no longer needed. Related behaviour is covered in the screen tests: submitting before the key arrives sends nothing, shows a toast and asks for the key again. Those screens probably need to change as well, which still needs a look.

For ShellUtils.execCmd, the likely cause is that stdout and stderr are read one after the other, or only after the process ends. Once the process fills a pipe, it blocks and the runner waits forever. Both streams need draining while the process runs. The test runs "yes 0123456789 | head -n 20000" and expects successMsg to be exactly 200000 characters. That is 20000 lines of ten characters, so it probably relies on lines being joined without separators, which I should confirm. I put a 60-second timeout on the test so a regression fails the run instead of hanging it.